The article detail screen has fallen out of step with the shared list base class and the article and subscribe models, which were reworked. Its code still uses the old names for the list adapter, its header flag and the model calls for collecting, appreciating and subscribing to a teacher, so the screen no longer builds. The bean it relies on also lacks setters it uses. The screen should build again and behave as before: the header above the comment list, collect and appreciate toggles, teacher subscription, comment paging and comment deletion should all keep working.

Today `initPresenters` marks the list as having a header through `baseAdapter.superWrappered`. Comment loading and comment deletion both refresh through `baseAdapter.notifyDataSetChanged()`. The collect, appreciate and subscribe handlers call `articleModel.collectArticle`, `articleModel.appreciateArticle` and `subscribeModel.subscribeTeacher`. Those names no longer match the base list activity or the models, so none of these call sites compile. The collect and appreciate success callbacks also call `setIs_collect` and the related setters on the article bean, which it now has to provide.

The fix is to point each call site at the current API and change nothing else. In the base class, the adapter field is now `adapter` and the header flag is `hasHeader`. In the article model, collecting is `favoriteArticle`. Appreciating is reached through `setArticleCollected`, whose name is unclear for an appreciate action. Teacher subscription in the subscribe model is `updateVideoStatus`, which is also an unclear name. Before relying on these two, I need to check that they really hit the appreciate and subscribe-teacher endpoints and take the same arguments: article id plus current state for appreciate, teacher id plus subscribe type for subscribe. They also have to use the same callback types, `DataCallback<ResultBean>` and `DataCallback<List<EmptyResult>>`. I could add local wrappers with the old names, but that would hide the mismatch and leave two vocabularies in use. Renaming at the call sites keeps the screen aligned with the rest of the app.

The logic around these calls stays as it is. The current collect state is still sent to the server and inverted locally only on success. The appreciate callback still returns early if the article has gone. Deleting a comment still removes it from `dataList` by position before refreshing. Setting `hasHeader` must give the same header offset that `superWrappered` gave, or comment positions used for deletion could shift by one. That needs a look in the base adapter. The bean's `tagRecommends` is now a list, so any code here that reads it has to be checked as well.

A test should cover the following. Toggling collect and appreciate flips the local flags and icons only on success. Subscribing updates the button. Loading more comments appends to the list and refreshes it. Deleting the comment at a given position removes exactly that comment, with the header in place.